Kotlin code in the view-model factory and creation-extras producers reads HasDefaultViewModelProviderFactory through Java-style getter calls. These should use Kotlin property access instead, so the code reads idiomatically and still compiles if the interface exposes those members as properties.

In DefaultFactoryProducer, once the store owner is known to implement HasDefaultViewModelProviderFactory, I call getDefaultViewModelProviderFactory() and return the result if it is non-null. The sibling CreationExtrasProducer calls getDefaultViewModelCreationExtras() in the same way and falls back to CreationExtras.Empty. From Kotlin these members are properties, so the explicit getter calls are the Java spelling. If the interface declares them as Kotlin properties, those calls may not compile at all. The fix is to read defaultViewModelProviderFactory and defaultViewModelCreationExtras directly.

I am only changing the access style. The null checks, the early return, and the Empty fallback all stay as they are. The redundant cast and the nullable-looking checks could also be tidied, but that is a separate cleanup. Other files probably use the same getter calls and still need a look. A test should confirm that an owner with a default factory still returns that factory, and that its extras are still supplied.